In the second-level comment list, rows that scroll back into view can show stale state from an earlier item: a filled "like" icon on comments the user has not praised, or another user's avatar where there is no portrait. Each row should show only its own praise state and portrait.

In the bind code of ContributeSecondCommentAdapter, praiseImage is set to link_zan_filled only when getIsContPraise() equals "Y". The portrait is loaded through Glide only when getPortraitPath() is non-null and non-empty. Neither branch has an else. Because BaseQuickAdapter recycles row views, a reused holder keeps whatever image the previous item left behind. So unpraised comments can appear liked, and users without a portrait can show someone else's face. Any Glide request still running from the earlier item could also finish later and overwrite the view.

The fix is to set both views explicitly on every bind. For praise, the else branch sets R.drawable.link_zan. For the portrait, I first call Glide.with(mContext).clear(userHeadImage) to cancel any pending load, and only then set link_personals, the same drawable already used as the error image. Without the clear, a late-arriving load could replace the default. A test should bind a praised item that has a portrait, then rebind the same holder with an unpraised item that has no path, and check that both icons reset.